The full-screen player over the main screen is only a stub. It shows the song title, a single play/pause toggle sent as a main-screen event, and an exit button. It does not use the full-screen player's own controls: there is no rewind or forward, no like status or playback position, and no way to change brightness. The like status also goes stale after the app is left and reopened. The full-screen player should offer the same controls as the real full-screen screen, let the user make the screen brighter or dimmer, and show a like status that is current on every resume.

Today `FullScreenPlayer` prints `state.song`'s title and shows one button labelled from `state.isPlaying` that sends `PlayPause` through `onEvent`, plus an "Exit full screen" button that calls `onBack`. The cause is that it goes around the full-screen ViewModel entirely. Nothing reads or drives `FullScreenViewModel`, so its UI state (like status, progress) and its events (rewind, forward, play, pause) never reach this screen. The video player has the same gap, and I'm fixing it in the same way by routing it through `FullScreenContent` case 2.

I don't want to add more hand-written buttons here. Instead I'll get `FullScreenViewModel` from `viewModel(composer, ...)`, remember a coroutine scope and some state: `showControls` starting true, `locked` starting false, and `brightness` starting at 0.5f. I'll hand these to `FullScreenContent` inside the animated-visibility call, keyed on `showControls`, so that case 0 (`PlayerControls`) draws the title, like status, position, back, rewind, play/pause and forward. That keeps one source of truth for the controls.

Brightness is normally a drag gesture, so I'll build a `BrightnessDragHandler` from the display height and expose two presses. Each press stands in for a drag of a quarter of the screen: a negative delta means brighter, like dragging up, and a positive one means dimmer. For re-reading the like status I'll register `OnResumeHandler(viewModel, 1)`.

Some edge cases need care. `onBack` gets cast to `BrightnessToggleAction`, and I still need to confirm that the lambda callers pass really is of that type, or the cast fails at runtime. `onEvent` is no longer used in this function, so the `PlayPause` import goes away.

A test should check these things:
- The controls are visible on first composition.
- Brighter and Dimmer move the brightness in opposite directions.
- A resume triggers a fresh like-status read.
- Back still returns to portrait.
- Play/pause now reflects `mainState.isPlaying`.